The no-op account delegate reports "Does not support login" and "Does not support register" through the logger's generic log call. These messages are expected notices in an app that has no account support, not problems. Once a crash-reporting logger is installed at startup, they should arrive there as plain informational entries. Nothing else about how the delegate answers login and register requests should change.

Today all four entry points in NoOpAccountDelegate do the same thing. They check that the activity is non-null and, if it is missing, call h.f("activity") and throw. Otherwise they write a "Does not support …" line through LoggerHolder.instance.log, then call either the cancellation callback or the completion callback. The application now sets LoggerHolder.instance to a Crashlytics-backed logger before the SDKs start. Probably the generic log path there carries no clear severity, or is treated more heavily than these routine notices deserve. The logger exposes an info method, so I call that at each of the four sites. I am not changing the message text, the tag "NoOpAccountDelegate", the callbacks or the null checks. Removing the logging entirely would lose the trail showing that login or register was attempted in this build, so I keep the messages and only lower their level.

Any other callers of the old log method still need a look, in case they should move the same way. A test should install a recording logger in LoggerHolder.instance and call each of the four methods with a real activity. It should check that exactly one info entry with the expected tag and text is recorded. It should also check that startLogin's cancellation and the register methods' completion callbacks still fire once.